The shared logging helper and the persistent cache store are being replaced with a smaller, documented pair: a logging wrapper with clearly named levels, and an expiring key/value store that lives under the local storage package. The chapter-reading screen still compiles against the old logging call and the old cache package, so it breaks once those go away. It should log its URL and push-window diagnostics at debug level and read the push-window data from the new store. Behaviour should stay the same.

The reading activity logs in three places at debug level through the short `Logger.d` call. It logs the assembled full URL in `buildUrl`, the push-window payload in `getPushWindowData`, and the original URL, the parameterised URL and the parameter object in the page-loading handler. It also gets `CacheStore` from the cache storage package to read `event_on_pushwindow_data_key`. The new `Logger` has `debug`, `log` and `print`, so every `d` call here has to become `debug`. `debug` still goes through `Log.d` and writes a null message as "null", so the output level does not change. The new `CacheStore` sits in the local storage package, which means only the import changes. `getInstance(appContext)` and `get` keep their signatures.

I could keep a `d` alias on the logger so fewer call sites change. I would rather have one name per level, and the layer activity is already moving to `debug` the same way, so I rename the calls. The log messages themselves stay exactly as they are.

One edge case is in `getPushWindowData`. The new store's `get` returns null when a key is missing, expired or unparseable, and it removes that entry. The existing `StringUtils.isEmpty` guard already covers that null. Any value written before this change in a different format would now read as null, so the clear-after-read path may not run for it. That is acceptable. The remaining callers of the old package or the old `d` call still need a sweep. A test should check that a value put under the push-window key is returned once and that the key is empty after the handler clears it.